Some names in the soldier enemy code and in the combatant base class say something different from what the code does, and that keeps leading to misreadings. The soldier's per-frame table is called "directions" though it holds the action played for each frame. Its static opponent reference is called a cursor target though it is set from the battle and is the fighter soldiers aim and shoot at. The combatant's effect-animation flag is called "wait for delay" though it decides whether an animation already playing in the same slot starts again. I want names that match the real meaning, with behaviour left unchanged.

Right now `Soldier` has a public static table `DIRECTIONS` with eight one-element rows. Its only use here is in `playFrame`, which stores `index` in `frame`, reads `DIRECTIONS[index][sub]` as an `animId` and passes that to `setAction`. So the table maps a frame index to an action id and has nothing to do with facing. Facing is set on its own in `faceTarget` through `setDirection`. The static `cursorTarget` is set once in the constructor through `setTarget(GameCanvas.battle)`. After that it is read for slot placement, homing angles through `GameCanvas.angleBetween`, the facing decision, and the coordinates given to `GameCanvas.projectiles.fire`. In every case it is the opponent, and no cursor is involved.

So the problem is only in the names, but they do mislead. A reader who sees `DIRECTIONS` next to `setDirection` would expect a link that isn't there. `cursorTarget` suggests player input steers the soldiers' aim. I'll rename the table to `FRAME_ACTIONS`, the field to `foe`, and the private setter to `setFoe`. Each new name says what the thing holds. I'm not adding comments to the old names instead, because the field is read in about a dozen places, and each of those reads should make sense without looking anything up.

In `Combatant.setAnim` the boolean `waitForDelay` has the same kind of fault. The code returns early only when the flag is false and `effectAnim` already equals `slot`. With the flag true it goes on even for the same slot. That means the flag forces a restart, and nothing waits for a delay. Calling it `restart` describes the condition directly. It is only a parameter name, so callers stay the same.

There are some edge cases to watch. `DIRECTIONS` is public, so other classes may reference `Soldier.DIRECTIONS`. I have to search the project and update any such uses, or the build breaks. `ANIMATIONS` stays as it is because it isn't part of this confusion. `cursorTarget` and `setTarget` are private, so the rename stays inside this class. I keep the setter's parameter named `target`, which still reads fine. The field is static and shared by every soldier, and the rename leaves that exactly as it is: one shared opponent reference, assigned in the constructor. I'm also keeping the name `faceTarget`, because "target" fits there. I'll check that no local variable or parameter in this class is already called `foe`, so nothing gets shadowed.

Nothing else in logic should change. Every comparison, the `+ 1` offset on the Y coordinate in slot mode 1, the `randomRange(4, 6)` call, the sine and cosine movement in mode 3, and the projectile kinds `3`, `4` and `baseFrame + 3` all stay exactly as they are. I'll compare the old and new versions of each edited line so that only identifiers differ. I'll also grep for leftover `cursorTarget`, `setTarget` and `DIRECTIONS` references after the edit.

A test should show that behaviour is unchanged. It should check that `playFrame(i, 0)` still sets `frame` to `i` and requests action `i` for every index up to seven. It should check that a soldier built during a battle aims its projectiles at the battle fighter's current X and Y. For `setAnim`, calling it twice with the same slot and the flag false should leave the running animation alone, and calling it with the flag true should go past the early return. If those pass both before and after the change, the rename is safe.